The My Account screen has no way for a merchant to change their password. Its navigation drawer offers only five entries: profile, subscriptions, invoices, bank account details and terminal details. A change-password form already exists in the app, but nothing in My Account leads to it.

A sixth drawer entry should open that form in the main content area. Like the other entries, it should mark itself selected, set the screen title and close the drawer. The drawer toggle and the fragment switching should also use calls whose meaning is clear, so the screen is easier to maintain.

Right now onCreate builds the drawer from drawerTitles[0] to drawerTitles[4]. The comment on drawerTitles says the nav_drawer_items array must have at least five entries. displayFragment switches on positions 0 to 4, and any other position leaves fragment null, so nothing happens. The toggle flips drawerOpen and calls drawerLayout.e or drawerLayout.d, and the swap goes through b.a().a(R.id.frame_container, fragment).a(). I can't tell what these names mean from the calls themselves. From the flag logic, e must close the drawer and d must open it, and the b chain sits exactly where a replace-and-commit transaction belongs.

The need is straightforward: ChangePasswordFragment already exists in the myaccount package, and its onCreateView and Toast calls are being brought to standard API names alongside this work. It just has no entry point. Giving it its own activity would break the pattern every other account screen follows. So I am adding drawer item 5 and a case 5 that creates ChangePasswordFragment.

While I'm in displayFragment, I'll switch the unclear calls to names that say what they do. The fragment swap becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The drawer calls become closeDrawer and openDrawer, both in the toggle and after a selection. The comments on the array size and the valid position range need to move from five entries and 0 to 4 to six entries and 0 to 5.

The main edge case is the string array. onCreate now reads drawerTitles[5], so nav_drawer_items must have a sixth title, or the screen fails as soon as it opens. That resource still needs a look, and probably a new entry. I also need to check that AccountItemClickListener forwards the raw position without assuming only five items. Positions outside 0 to 5 still produce no change.

A test should pin down several things:
- The drawer lists six items.
- Selecting the sixth item puts ChangePasswordFragment in frame_container, checks that row and sets the title to drawerTitles[5].
- The drawer closes after a selection.
- Repeated presses of the drawer button open and close the drawer in turn.
- The first five entries still show their existing fragments.